The device enumeration in CameraProvider keeps the string for the audio media type in a variable called `soun`. That name says nothing about the variable's role, and it matches the "soun" literal rather than what it stands for. It should get a descriptive name, consistent with the AVFoundation device list, so the audio-device filter is self-explanatory.

Right now getDevices builds a CfString from "soun" and stores it in a local called `soun`. It passes that to device.hasMediaType to skip audio devices and releases it with CFRelease before draining the pool. The name only echoes the literal, so a reader has to rely on the nearby comment to see that it means the audio media type. The AVFoundation enumeration in AvDeviceList has the same kind of opaque local, braServiceName, and that one is also becoming audioMediaType, so both providers will read alike.

This is a pure rename of a local. Every use has to change together: the creation, the hasMediaType check and the CFRelease call. The filter condition (!= 0 means skip), the release, and the pool drain stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing enumeration tests, if any, should still pass, and a compile check confirms no reference was missed.